The main activity passes raw integers where Android already defines named constants. It calls setViewsVisibility with 0 and 8, and it adds flag 32 to the push intent. A comment has to explain that 8 means GONE and 0 means VISIBLE. The activity also keeps a few throwaway locals: a version-name string called `a` and a `Context a` that is cast back to Activity inside the clear-criteria dialog. I want this code to say what it means, so readers don't need the comment and can't mix up the values. Runtime behaviour must stay exactly the same.

Right now the activity hides some views during setup with AppUtils.setViewsVisibility(getContentView(), paddingTop, 8, paddingBottom). It shows them again when purchased products are applied, with the same call and 0. The only link between those two numbers and their meaning is a comment next to the 8. The push-message handler in the broadcast receiver calls intent.addFlags(32). Someone reading these lines has to look up Android's constant values to know what happens. A later edit could also quietly break the pairing between hide and show.

The fix is to use the framework constants, which have the same values. View.GONE is 8, View.VISIBLE is 0, and Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 0x20, which is 32. Because the values are identical, behaviour can't change. Once the visibility calls name their constants, the explanatory comment adds nothing, so I'll drop it. I'll keep the argument order and the padding arguments as they are. I still need to check that View and Intent are imported. The file already uses Intent-typed variables and View ids, so they probably are, but I'll confirm.

Two smaller cleanups belong in the same pass. In the settings-label setup, `String a = AppLog.getVersionName(this)` is used only once, in a concatenation, so I can inline the call into currentString. In the tvExtendedCriteriaClear branch, `final Context a = this` exists only so the anonymous DialogInterface.OnClickListener classes can show a Toast. Both listeners then cast it back with ((Activity) a).getResources(). Inside an anonymous inner class, MainActivityFragment.this already refers to the activity. An unqualified getResources() resolves to the enclosing activity's method, because DialogInterface.OnClickListener declares no such method. So the local and the cast can both go. The other option is to keep a named local with a clearer name. That would still leave the pointless cast, and the qualified-this form is the idiomatic way to reach the outer instance.

I need to check scope carefully. The name `a` is used in two separate places: the version-string local in the setup method and the Context local in the click handler. Removing one must not affect code that still refers to the other. Both listeners that use `a` (the positive button and the neutral "clear all" button) must switch to MainActivityFragment.this, or the code won't compile. The negative button's listener isn't part of this change, and I'll check that it doesn't reference `a`. The neutral listener also uses prefsEditor, which should be unaffected.

Edge cases are minimal because nothing changes at runtime. The Toast context was the activity before and is still the activity. The resource lookup goes through the same object. The version string concatenation produces the same text. The intent flag bitmask is the same value OR'd in.

For tests, a check on the settings flow should confirm that the views hidden at startup become visible after applyPurchasedProducts runs, and that the ad-free padding path still works. A check on the push-message path should confirm that the intent still carries FLAG_INCLUDE_STOPPED_PACKAGES. A check on the clear-criteria dialog should confirm that both the clear and clear-all buttons reset the filter panel and show the success Toast. A compile check matters most, since the only real risk here is a dangling reference to the removed local.